The view-type dispatch in the feed adapter's holder creation compares the incoming type against bare numbers such as 5, 10, 1 and 4, 9, 8, 11, 6, 12, 13, 14, 16 and 37. Nothing in the code says which card each number means. A reader has to look up the card definitions to learn that a given number is the warning card or the playlist card, and a renumbering elsewhere would silently break the mapping. The dispatch should read in terms of card kinds. Which holder each card gets must not change.

Today the adapter's create-holder method works as a chain of if checks on viewType. Each check returns one holder factory: WarningCardViewHolder, FavReminderCardViewHolder, InfoCardViewHolder for two types, then SocialCardViewHolder, CountdownCardViewHolder, GoodbyeCardViewHolder, PracticalCardViewHolder, LoginCardViewHolder, InstagramCardViewHolder, NewsCardViewHolder, PromoCardViewHolder and PlaylistCardViewHolder. The numbers are probably the same values the Card class uses to tag its cards. Duplicating them as literals hides that link and makes the chain hard to review.

My plan is to swap each literal for the matching named constant on Card: TYPE_WARNING, TYPE_FAVREMINDER, TYPE_INFO, TYPE_ARTISTUPDATE, TYPE_SOCIALLINK, TYPE_COUNTDOWN, TYPE_GOODBYE, TYPE_PRACTICAL, TYPE_SOCIALLOGIN, TYPE_INSTAGRAM, TYPE_NEWS, TYPE_PROMO and TYPE_PLAYLIST. I keep the if-chain and its order and only change the operands. A switch would also work, but it is a larger rewrite and not needed here. I still have to confirm that each constant's value equals the literal it replaces: 5, 10, 1 and 4, 9, 8, 11, 6, 12, 13, 14, 16 and 37. The earlier widget branch in the same method I leave alone. It is also worth checking whether getItemViewType returns these same Card constants, so both sides agree.

Because this is meant to change no behaviour, a test should cover each listed type. It should pass every Card type constant to onCreateViewHolder and check that it gets the same holder class as before. In particular, both TYPE_INFO and TYPE_ARTISTUPDATE should still produce InfoCardViewHolder.